Two tests in ChatJobsTest, sendLocationNearby and placesFarFromAnyPlaceEndInAnEmptyList, each build a GPS Location by hand and push it into the shadow LocationManager. The shared test base can already simulate a location fix, but only at its fixed New York point. Tests should be able to simulate a current fix at any coordinates in one line, so the copied setup goes away and stays consistent.

Right now AppTestBase.simulateLocationFix() always sets latitude 40.7128 and longitude -74.006, and it sets no time on the fix. Because of that, ChatJobsTest repeats the whole sequence twice: it creates a Location with GPS_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the shadow. Even the two copies differ. One casts getSystemService(Context.LOCATION_SERVICE) and the other uses getSystemService(LocationManager.class). That drift is what I want to stop. I'll add an overload to the base class that takes latitude and longitude, and have the no-argument version call it with the New York point.

The overload also sets the time to System.currentTimeMillis(). The two ChatJobsTest copies set it, and the code under test may reject a fix with no timestamp as stale. So the existing no-argument callers will now get a fix time too. That is probably harmless, but those tests still need a look to confirm they don't depend on an unset time. In ChatJobsTest, each test becomes a single call with its own coordinates: (40.7500, -73.9850) for the nearby case and (30.0, -40.0) for the open-sea case. The imports for Context, Location and LocationManager are then unused and can go. The tests should keep asserting what they did before: a nearby place shows up, and a far-away position ends in an empty list.